The preference helpers that record which questions a user has starred are named as if they tracked answered questions. Every favourites screen and star toggle reads as though it filters by "answered", which misleads anyone working on the starred-list code and invites wrong fixes. The names should say that these are star/favourite flags. Behaviour and the user's saved stars must stay exactly as they are now.

In this fragment, the loop over the first group runs from index 2 up to, but not including, Integer.parseInt(currentParts[1]) + 2. It keeps a record when PrefsHelper.hasQuestionAnswered reports its field 7 as flagged under the CHGOZINEI scope, with either boolean, and appends "/0". When PrefsHelper.canShowAds(true) holds, the second group runs on to Integer.parseInt(currentParts[0]) + 2 and appends "/1". These records are the starred questions. The flag is set from the star button in ChaharGozineiActivity through markQuestionAnswered, so the "answered" wording is just a wrong name for the same data.

I plan a direct rename to star-oriented names on PrefsHelper and will update every caller in the same step. Callers include this fragment, NsKetabFragment, TabloFragment, ScrollAdapter, TabloAdapter, TabloActivity and ChaharGozineiActivity, and probably others elsewhere. I prefer this to keeping the old names as deprecated wrappers, because wrappers would leave the misleading vocabulary in place. A clean rename lets the compiler find every call site that still uses it. removeQuestionFlag already has a neutral name, so I'm leaving it alone.

The risk is persisted data. If the helper builds its preference keys from the method name or from an "answered" string, changing that would silently drop users' existing stars. I still need to confirm the key format inside PrefsHelper and keep it unchanged. The conditions, the index bounds and the "/0" and "/1" suffixes stay the same here. A test should star a question under each boolean variant and check that this fragment lists it with the right suffix. It should also check that a star saved before the rename still appears afterward.